On the settlement screen, typing an overtime amount that is not a whole number makes the overtime fee, commission and total stop updating. Money values should also use exact decimal arithmetic. The commission should be 15% of the total, but never less than 200 yuan, as the business requires.

Right now the text watcher parses the typed overtime with Integer.valueOf and multiplies it by Integer.valueOf(mOrder1.unitPrice). It then adds that to an integer finalPrice, turns the sum into a string and wraps it in a BigDecimal. Any decimal in the input, unitPrice or finalPrice throws inside the try, so the fee, commission and total labels are left stale. The commission is simply total × 0.15, with no lower limit.

I'll do everything in BigDecimal: unitPrice times the input, added to finalPrice. The commission takes the max of 15% and 200.00, so small orders are charged 200. Using BigDecimal rather than double avoids float noise in amounts shown as 元. Note that max() returns 200.00 at two-digit scale, while 15% of an integer total prints at two decimals too. A test should check the 200 floor, a fractional overtime value, and the displayed total.